When the server refuses a comment because the user has not confirmed their email, or because other people cannot see who they are, the app gives no useful explanation and no way forward. In the email case, users should see the address the confirmation link was sent to and be able to ask for it again, with clear feedback on whether that worked. In the visibility case, a user without an account should be offered sign-up, and a signed-in user with a private profile should be offered to make it public. Without this, commenting simply fails and people don't know why.

The comments screen already branches on server error codes. For code 1109 it drops focus and the keyboard and hands the section's remote id, service id, the user service's email, "comment" and a screen name to a confirm-email prompt in ServiceDialogs. That object has nothing to show for this or for the profile-visibility case, so I am adding both helpers there, next to the existing dialogs such as the store-page one. Both return early if the activity is finishing, so a late server reply cannot try to show a dialog on a dying screen.

The email prompt uses the existing confirm-email title and a message filled in with the address. I pass email.orEmpty() because the user service may have no email. OK just closes the dialog. The neutral resend button calls resendConfirmEmail on the flap client's service: the call runs on the io scheduler, the result is observed on the main thread, and a toast reports the outcome. Success shows only if response.success is true; a false flag and an error both show the failure text. The subscription is not tied to the activity's lifecycle, so a toast can arrive after the user has left the screen, and that deserves a look. I keep sectionId, serviceId, navFrom and from in the signature so callers pass full context, even though the dialog itself does not use them yet.

For visibility, a logged-in user whose profile is private goes to the existing confirmAccountPrivacy with no-op callbacks. How it behaves when passed false still needs checking. Anyone else gets a dialog whose sign-up button opens AccountLoginActivity on sign-up, with existing accounts allowed, and with navFrom passed along. Tests should pin down the resend toast for success, a false flag and an error, the private-user branch skipping the dialog, and that neither prompt appears when the activity is finishing.